Logging across the app goes through the shared logging utility, but call sites use a mix of differently named entry points, some called "log", some "print", some "info", with no consistent notion of level. This makes it hard to tell what severity a message has, hard to filter output, and easy for new code to add yet another style. Every call site, including the camera binding screen and its MQTT callbacks, should log through one consistent, level-named set of methods in the familiar Android Log style, with message text and tags unchanged.

In the camera binding screen every diagnostic goes through LogUtil.log. Most calls pass a tag, "BindCameraActivity", and a message. That covers the bind key, SSID and user id at setup, with the password masked as "***", the arrival of an MQTT reply, the parsed BindBean fields, and which screen the flow moves on to. The two MQTT action callbacks use a single-argument form of LogUtil.log with a message prefixed "acme". The method name says nothing about severity, and elsewhere in the project the same utility is reached through print and info, so one kind of message ends up under three names.

The real need is consistency rather than new behaviour. I want every call to say its level, the way Android's Log does, so all of these become LogUtil.d for debug output, and the informational ones elsewhere become LogUtil.i. I am not turning these into direct android.util.Log calls, even though that would also read as leveled. Going through LogUtil keeps one place that decides whether and how output is emitted, and MqttBaseDevice and DevicesManagerActivity already go through it. I also keep every message string and tag exactly as it is. Reworking the messages now would mix a mechanical rename with content changes and make the rename harder to check.

Debug is the right level for everything in this screen. These lines trace the binding handshake for developers: the key generated, the reply received, the branch taken toward DevicesManagerActivity or SoftApConnectFailedActivity, and MQTT subscribe success or failure. None of them are user-facing. What level the old log method emitted at, and whether LogUtil suppresses debug output in some builds, is something I still need to check in LogUtil itself. If log used to emit at a higher level, some of these lines could become quieter in such builds.

The main edge case is the arity of the calls. This file uses both the tag-plus-message form and the bare-message form, as the "acme" callbacks show, so LogUtil.d needs both overloads. MqttBaseDevice also uses the single-argument form for exception strings and raw JSON. The argument strings are built before the call just as they are now, so the bindBean getter calls happen the same way. The masked password stays masked, since the string is untouched.

The same rename has to reach every other caller of log, print and info. That includes CameraConnectingActivity, MqttBaseDevice and DevicesManagerActivity, which in the same spirit also moves its toasts from showShort to show. Whether the old LogUtil and ToastUtil names are removed or kept as deprecated aliases still needs a look. If they are removed, any caller I miss will fail to compile, which is actually a useful guard. A project-wide search for the old names is the quickest way to confirm nothing remains.

As for tests, a successful build is the first check that every call site resolves to an existing overload. Beyond that, a small unit test on LogUtil should pin down that d with a tag and d without one both reach the underlying logger at debug level, with the message passed through unchanged, and that i does the same at info level. The binding flow in this screen should behave exactly as before, so no test of it needs to change.